The song list adapter in the editor extends an unclear base class, q0.F_2. Its methods have single-letter names (a, e, f) and its view holder type is d0_2. It also imports the song model from app.model. Other adapters in the project are moving to the standard RecyclerView.Adapter API, and this one should follow. The goal is for it to read like a normal RecyclerView adapter with the usual item-count, bind and create methods. It should also use the song model from the model package. Row behaviour stays as it is.

Today SongListAdapter extends q0.F_2 and overrides a() for the item count, e(d0_2, int) for binding and f(RecyclerView, int) for creating holders. Nobody can tell from those names what the adapter does. SpeedAdapter, FolderAdapter, FilterAdapter and SavedListAdapter are getting the same treatment. If this class keeps the old base, it probably stops compiling against the shared setup, or at least stays the odd one out. The song type AdListener also has to come from model rather than app.model, matching the other adapters that import from model.

I am making it extend RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I am not wrapping the old base class. onCreateViewHolder takes a ViewGroup parent, so I need the ViewGroup import. The parameter name can stay recyclerView, because inflate and getContext work on any ViewGroup. The casts to CheckableViewHolder and AdListener stay. The checkbox text, the click wiring through ThemeClickListener and the checkedPositions bookkeeping keep their current logic. CheckableViewHolder probably has to extend RecyclerView.ViewHolder for the cast and return to type-check, and that still needs a look. Anything that called a(), e() or f() directly also needs checking.

A test should confirm three things. getItemCount equals songs.size(). Binding sets the checkbox text to the song title. Inflating a row through onCreateViewHolder with a plain ViewGroup parent still finds the check_box view.